In AppDescriptor, the static field `lastDisplay` holds a Displayable: the canvas that startApp last put on screen. Its name suggests a Display, which makes the resume logic in startApp harder to follow, including its doc comment. The field should have a name that says it is the screen last shown, with no change in behaviour.

In startApp, the first start fetches the display and sets the saved canvas. If GameScreen.display was already present and cachedCanvas is non-null, startApp stores cachedCanvas in the static `lastDisplay` before showing it. Later starts check whether `GameScreen.display.getCurrent()` differs from that field and, if so, put it back. The field is a Displayable, not a Display, and it sits next to `GameScreen.display`, so "lastDisplay" reads as if it were an earlier Display object. That is the confusion I want to remove.

I'm renaming it to `lastShown`, which says what it holds: the Displayable last set as current. This is a pure rename. Every use is inside this class: the assignment, the null check, the identity comparison and the setCurrent call. The Javadoc on startApp also names the field, so it gets the new name too. The field is private, so nothing outside the class can refer to it, and no other file needs a change. No new test is really needed. At most, a resume test should still show that the saved canvas is put back as current when something else has replaced it.